The callback adapters that bridge list fragments to their click handlers use meaningless parameter names such as o, o2 and o3, and they call handlers named only invoke. Readers cannot tell what each argument means. Parameters and the article handler should have descriptive names, with behaviour unchanged.

FragmentItemFunction.invoke takes three untyped arguments and dispatches on kind. Kind 0 casts fragment to ArticleListFragment; any other kind casts it to DiseasesListFragment. The first argument is cast to Article or Disease, the second is unboxed as boolean, and the third is cast to ImageView. The names o, o2 and o3 say none of this, and ArticleListFragment.invoke hides that the call opens an article's details. I will rename the parameters to item, isBookmarkClicked and image, and update the comment that refers to o2.

On the ArticleListFragment side, the static handler becomes openArticleDetails. Every caller of the old ArticleListFragment.invoke probably needs to move to the new name, so I still need to check for other callers. DiseasesListFragment.invoke keeps its name for now, because renaming it would mean touching that fragment too.

The casts and the null-unboxing NullPointerException stay exactly as they are. A test only needs to confirm that kind 0 still reaches the article handler and that other kinds reach the diseases handler, with the same arguments.